The clear-messages widget's tap handler and its view binding are reachable only from inside the fragment. The click logic sits in an inline lambda on the root view. The dispatcher classes that call into this screen through static entry points cannot trigger the clear action or get the binding. Expose both through the same static entry points that the other screens use, and keep the clear behaviour exactly as it is.

Right now the click listener on binding.root does all the work inline. It clears lantaRenViewModel.msgList in place, posts that same instance to msgListLive so observers see it empty, then sets helper.atBottom to true. The companion object already has a static onVisibilityChanged entry point that the dispatchers use. There is nothing similar for the click or for the binding, so a dispatcher has no way to reach either. The sibling screens like BannerWidget, BannerWidgetBig and the dialogs are being given the same kind of static forms, so I'll follow that convention here.

I'll move the lambda body into a private onClearClick, with the comments and order unchanged. The listener then just calls it. I'll add @JvmStatic createBinding(w), which returns w.binding, and onClearClick(w, v), which ignores the View and delegates. Keeping the View parameter matches the click-dispatcher shape used elsewhere, like dismissOnClick and onCloseClick. A test should pin down three things: a tap through either path empties msgList, msgListLive receives the same list instance, and atBottom becomes true.